The "Popular now" screen is meant to show popular menu items in a two-column grid, but it reads the JSON it is given as a list of menu categories. The data passed to it is menu items, so the grid fills with wrongly-typed entries instead of the items people expect to see. Parse the passed list as menu items so the grid shows the right popular items.

PopularNowFragment builds a Gson TypeToken for ArrayList<MenuCategory> in onCreate and stores the parsed result in arrayCategories, which is typed ArrayList<MenuCategory>?. The adapter is a PopularMenuItemAdapter, and the home page now asks for top menu items by menu id, so what arrives in the json argument is probably a list of menu items. Gson still fills in MenuCategory objects from it without complaint, and that is why the grid comes out wrong instead of failing outright. The fix is to parse the json as ArrayList<MenuItem> and type arrayCategories to match. I keep the field's name so nothing else has to be renamed, and I correct the class doc to say it shows menu items.

The MenuView generic parameters on the class still name MenuCategory. Those describe presenter callbacks, not this argument, so I leave them. Wherever arrayCategories is handed to the adapter, the code probably has to change to match the new element type, and I need to check that. A null json still gives a null list, as the existing comment says. A test should pass a JSON array of menu items as the argument and assert that the adapter's items are MenuItem objects with the expected names.